In the percentage-and-scale test, the source image is built from raw hex pixel values, and the named `red` and `blue` colours are only declared later for the assertion. The same colours are spelled twice. Each colour should be defined once and used for both the input and the expected output, so the test reads clearly and the two cannot drift apart.

Right now `percentageAndScale` builds the two-pixel image from the literals 0xFFFF0000 and 0xFF0000FF. It scales that image to 4 by 2 with `CommanFunctions.scale`. Only after that does it declare `red` and `blue` to state the expected pixel array. The values match today, but a reader has to check that the literals are the same, and editing one place would quietly break the link between what goes in and what is expected.

I'll move the declaration of `red` and `blue` above the image construction and pass those variables into `createRGBImage`. Behaviour stays the same. The assertion still expects each source pixel doubled horizontally and the row repeated, and the `assertSame` check that a 0×0 scale returns the original image stays. Other test files are being tidied in the same spirit, for example MenuTest now uses shared banner constants and drops an unused import. This one is just a local reorder, so nothing outside the test needs to change.